The refresh-list base activity refers to its adapter base class and refresh listener through cryptic names like c_2 and g_2. It also calls methods named z() and t() on the refresh layout. A reader can't tell what these do, and subclasses have to return an adapter type with an unclear name. The base should use the real adapter, listener and refresh-layout API names, with behaviour kept exactly as it is.

BaseSimpleRefreshActivity has cryptic names in four places. It imports g.f.a.b.a.c_2 and declares getAdapter() as returning it. It wires the TwinklingRefreshLayout with an anonymous g_2 whose onRefresh calls refresh(). It also calls trl.z() at the end of initRefreshLayout and trl.t() after getNetWorkData() in refresh(). In context, c_2 is the quick-adapter base, g_2 is the refresh listener adapter, z() starts a refresh and t() finishes one. So I switch to BaseQuickAdapter, RefreshListenerAdapter, startRefresh() and finishRefreshing(). Load-more stays disabled as it is now.

I'm keeping names and call order one-to-one instead of restructuring anything, so behaviour doesn't move. For example, refresh() still calls finishRefreshing() right after getNetWorkData() starts. ZKBSimpleRefreshActivity has the same pattern and needs the same treatment. So do activities like FLResourceShopMoreActivity and LiveClassActivity, which also use adapter item-click listeners and RxJava schedulers. Subclasses overriding getAdapter() probably need their return types checked. A test should confirm that opening the screen triggers an initial refresh and that pull-to-refresh resets indexPager to 1 and reloads.